While the phone is charging, the clock screen should follow the screen-lock time set for the charger. With the charger time at two minutes and the battery time at "never", the screen should be allowed to turn off once two minutes have passed on the charger. Today this is not reliably the case, so a docked phone can keep its screen on longer than the user chose.

Two separate preferences in com_renlafen_glob, ChargeALTime and BatterALTime, set how long the clock screen holds its wake lock. The screen's tick counts seconds in timecount, and it probably releases mWakeLock once the count reaches the limit for the current power state. That state comes from the sticky ACTION_BATTERY_CHANGED broadcast. In CustomClock, the battery receiver now passes the intent to BatteryReceiver, so that AppState.locationEnabled records whether the phone is on the charger, and that flag picks the tick's intervals. I still need to check that the screen tested here gets the same charger state from the broadcast. If it does not, the battery setting applies while charging, and with "never" the lock is never released.

The test should pin down what the user sees and not the wiring. It sets ChargeALTime to 1, which the test's comment reads as two minutes, and BatterALTime to 0, meaning never. It launches the screen, sends a charging broadcast, and idles the main looper. It then sets timecount to 119 so that the next tick is the 120th second. The tick probably runs on a background thread that posts to a handler, so the test waits for real time in a bounded loop of 100 ms sleeps and looper idles. The loop runs at most 30 times and stops early once mWakeLock is null. The test then asserts that mWakeLock is null. timecount and mWakeLock need to be reachable from the test package, which I should confirm.